The subtitle download service crashes or fails to show its toast when a download completes or is canceled. The toast is raised from the background thread doing the work, which has no looper. Also, if the system kills the service mid-download, it should restart with the original request instead of coming back empty. Users need reliable feedback and downloads that survive restarts.

Right now onStartCommand starts a Thread that does the subtitle download. When it finishes, that thread calls stopForeground, shows a Toast, posts a notification through Utils.showNotification and calls stopSelf. Toast.makeText needs a Looper on the calling thread, and a plain worker thread has none, so the completion toast and the "Subtitles download canceled" toast both fail there. I'll wrap each Toast call in Handler(Looper.getMainLooper()).post so it runs on the main thread. I'm keeping the notification call and stopSelf on the worker thread. I'm not moving the whole completion block to the main thread, because the toast is the only piece with the looper requirement here. Moving everything would change when stopSelf runs for no clear gain. I'll also check whether Utils.showNotification touches anything tied to a looper; it probably doesn't.

The service currently returns START_STICKY. After the process is killed, the system recreates the service with a null intent, and this service needs the intent to know what to download. START_REDELIVER_INTENT redelivers the last intent instead. A test should check that the toast shows on both the completion path and the cancel path without throwing, and that a restarted service receives a non-null intent.